The baby wellness screen has fallen out of step with the shared app utilities. Its showcase hints, location-permission dialogs, device-unavailable snackbars, network check and its navigation routes to thermometer, Pelrerex, manual-temperature, fever-cycle, profile-selection and web-page screens all use helper names and constructor shapes that the rest of the app no longer uses. The fragment needs to build and behave exactly as it does today against the current helper names and route constructors. Users should see the same hints, dialogs, messages and navigation as before.

The fragment calls several helpers under names the rest of the app is moving away from. It imports ShowCaseUtil and passes ShowCaseUtil.ShowCaseType values to addToFancyQueue, both for the window-pin hint (LUX_CC_PIN or LUX_CC_PIN_ALONE, depending on `alone`) and in addShowCaseViews. The Pelrerex detail code now queues its hints with AppNavigation.Destination values such as SLEEP_HEART and LUX_CC_LINK. That makes AppNavigation.Destination the type addToFancyQueue probably expects now, so this fragment switches its import and the addShowCaseViews parameter type to match. I'll confirm that LUX_CC_PIN and LUX_CC_PIN_ALONE exist there under those names.

The device-unavailable path keeps its shape. If there is no network it shows no_network_msg. If the device data says the device is unavailable it shows camera_offline_msg. After that the connection state decides, with 0 meaning connecting and -1 meaning a connect error. Any leftover -1 falls back to device_unavaible, and if there is no device data at all the fragment shows device_unavaible directly. Only the helper names change: DeviceKeys.getKey becomes getHubbleKey, NetworkMonitor.isNetworkAvailable becomes isNetworkConnected, and SnackbarUtils.show becomes showSnackbar with the same (context, resId, -1) arguments, the same form the new FAQ download callback uses. I need to check that isNetworkConnected means the same thing as the old check. If it is stricter, for example requiring validated connectivity, more users would land on no_network_msg.

Both location prompts move from DialogHelper.showAlertDialog to showPermissionDialogSimple with the same title and description strings. One is in the branch where shouldShowRequestPermissionRationale is false, the other is showLocationDialog. I still need to confirm the new method takes the same remaining arguments in the same order, including the button callbacks. Otherwise the "go to settings" action could end up on the wrong button.

The route objects no longer take a trailing null. ShowThermometerSettingFragmentDirections, ShowThermometerDashboardFragmentDirections, ShowPelrerexDetailsFragmentDirections, ShowManualTemperatureFragmentDirections, ShowLatestSingleTemperatureFragmentDirections, ShowTemperatureFeverCycleFragmentDirections, ShowThermometerProfileSelectionFragmentDirections and ShowWebPageFragmentDirections are each constructed without their last argument. Every call site passed null there, so dropping the parameter should not change what gets navigated. I considered keeping the nulls and adding overloads, but matching the classes' current constructors is simpler and removes a meaningless argument. Values put into `arguments` afterwards stay exactly as they are: isCallDirectly, registrationID and isCurrentReading. I'll check each Directions class to be sure its remaining argument keys keep their order. For the manual-temperature route, `data` and the remaining null must still map to the same keys.

Other callers of the old names may live in files I haven't looked at yet, so I'll search for ShowCaseUtil, showAlertDialog, isNetworkAvailable, DeviceKeys.getKey and SnackbarUtils.show across the project. Whatever still uses them has to move as well, or it needs to be confirmed that the old names still exist.

Tests should cover several things. The snackbar message choice should follow the precedence above for each combination of network, availability and state. The window-pin showcase should still set bit 0x80 in securePrefs for the user. Each navigation case should produce the same destination and argument bundle as before: registrationID for the dashboard, isCallDirectly false, isCurrentReading false, the profile selection's `true` flag with its registration ID, and the symptomate URL with its title for the web page. Beyond that, a clean compile of the module is the main check.